The route-guide panel view model still calls the old context accessor and the old straight-ahead check on guide info. The related view models are moving to the renamed API. This one needs to match, so it keeps compiling and shows the along-road turn icon correctly.

Right now RGRouteGuideViewVM gets its RGUiContext through getContext() and then fetches RGRouteGuideM from it. In two places it picks the along-road drawable, nsdk_drawable_rg_ic_turn_along, when the current icon id is 0 or when getNormalInfo().isStraight() is true. The sibling view models (CurRoadNameVM, RGMultiRouteStateVM, RGMultiMapStateViewVM, RGFloatViewRouteGuideVM) now use getUiContext(). RGFloatViewRouteGuideVM already uses isAlongRoad() where it decides the distance suffix. This file has to follow the same naming.

My plan is a straight rename with no change in behaviour. I swap getContext() for getUiContext() and keep the cast and the early return, so a missing context still means no sources are added and the panel never emits. Both isStraight() calls become isAlong(). I still need to confirm that isAlong() on the normal info has the same meaning as before, so the icon choice does not change. A test should check that a 0 icon id, or an along-road maneuver, gives the along icon, and that any other case keeps curIconId.